The profile-preferences helper is still called `ProfileUtils2`, an unclear numbered name that tests and UI code such as the map, graph and route screens import everywhere. It should go by `ProfileUtils`, so callers read naturally and no leftover suffix hints at a second or duplicate helper.

Today the test for recording and SOS imports `unnamed.ProfileUtils2` and calls its `getProfilePrefs(app.settings.profileName)` to switch on `gps_aviso_nogps` before leaving the GPS settings. The same helper is used across the codebase: `getProfilePrefs`, `getDefaultPrefs`, `getDefaultEditor` and `loadProfileSettings` in tests, and `getProfilePrefs` in `RouteMeasureControl`, `GraphFragment` and `RouteTrackOverlay`. The only thing wrong is the name, so I am renaming the class and leaving its methods and behaviour alone. Keeping an alias class around would only drag the odd name along with it.

Since this is a rename, every reference has to move at once, or the build breaks. That covers imports and fully qualified calls like `unnamed.ProfileUtils2.getDefaultPrefs()`. Here that means the import and the single call. No new test is needed. The existing tests compiling and passing against `ProfileUtils` is the check, and this one should still see the no-GPS alert after the settings screen reloads.